The conditional-activation annotations on the encryption/decryption components and the log aspect spell out the property prefix, property name and expected value as repeated string literals. That copying invites typos and drift whenever a property key is renamed. These keys should be defined once and shared by every component, and activation behaviour should stay exactly as it is.

Today RequestEncryptHolderListenner carries @ConditionalOnProperty(prefix = "common.en-decrypt", name = "enable", havingValue = "true"). RepeatInputStreamFilter and DecryptedHttpServletOneRequestFilter repeat the same three literals, and PrintLogAspect uses "common.log" with the same name and value. If anyone edits one copy and misses another, a component quietly stops loading alongside its siblings, and no error is raised. I'll point all of these at a shared constants holder, com.ly.constant.Constants, with ENDECRYPT, LOG, ENABLE and TRUE fields. I prefer that to scattering private constants per class, because the point is one source of truth. The same holder could probably serve other places that read these keys.

Annotation attributes need compile-time constants, so these must be static final String fields initialised with literals, not computed values. Their values have to match the old literals exactly, or conditional loading changes. A good check is a context test that sets common.en-decrypt.enable=true and confirms the listener and both filters are registered. With the flag unset or false, none of them should be. PrintLogAspect should be checked the same way against common.log.enable.